The volume watch service registers for volume and ringer-mode broadcasts using hand-typed action strings. Across the app, intent actions, stream types, preference names and SDK checks are written as raw literals. Everyone should use named constants so a typo cannot silently break matching and the code reads clearly.

In onCreate, VolumeWatchService builds an IntentFilter from two literals, "android.media.VOLUME_CHANGED_ACTION" and "android.media.RINGER_MODE_CHANGED", and then registers broadcastReceiver. The second action has a public framework constant, AudioManager.RINGER_MODE_CHANGED_ACTION, so I import AudioManager and use that. The volume-changed action is not a public AudioManager constant. Rather than keep a stray literal here, I point at SoundManager.ACTION_VOLUME_CHANGED so the string lives in one place. I need to make sure that constant exists in SoundManager and holds the same value the receiver code checks.

The same cleanup goes through other call sites. SoundManager and NotificationTools start this service with its own action names, so they should use VolumeWatchService.ACTION_VOLUME_CHANGED_FROM_OUTSIDE and ACTION_MUTE_VOLUME instead of quoted strings. Tools, SettingsFragment, MainActivity and the SDK_INT checks in NotificationTools get the same treatment. A test should pin down behaviour: the filter still matches both broadcasts, and the service still handles intents sent with those action names.